The visitor entry on the workbench does nothing when tapped, so members cannot reach visitor access (inviting visitors, viewing histories) from the master index. Tapping it should open the visitor hub for the member's current company, and that hub should know whether the member has manager power.

In MyMasterIndexFragment, the click switch routes each workbench entry to its screen. For example, entry_car_business opens OACarBusinessActivity with the "extra:permission" flag taken from DaoSharedPreferences.isPower(). There is no case for R.id.entry_visitor, so tapping it falls through and does nothing. The fix is a new case that starts OAVisitorAccessActivity.

The hub has to be scoped to a company. I pass the company id and name from DaoSharedPreferences under IntentKeys.EXTRA_COMPANY_ID and EXTRA_COMPANY_NAME, so it doesn't have to look them up again. I also pass the power flag. I put it under "is_power" instead of reusing "extra:permission", which is probably the key the visitor activity reads. That still needs checking against OAVisitorAccessActivity. I also have to import the activity and put a break after the car case.

A Robolectric test should log in, select the workbench tab, click entry_visitor, and assert that the started intent targets OAVisitorAccessActivity with the right company id. A second check should confirm that a manager and a plain member get different is_power values.